On the open-raising screen, the UTG 30 chart never sets a label on the first legend box, so it shows whatever text an earlier chart left there. Another chart's combo count reads just " combos" with no number. Both should show correct text.

In utg_30, actionBox1 gets its green background but never any text. So its label depends on which chart was shown before, and on first open it may be wrong or empty. The doc comment above the method even admits that actionBox1 and actionBox4 carry over stale state. I'll give actionBox1 the label "raise / call or jam vs 3bet", which fits the green action, and trim the comment so it only mentions actionBox4. That box stays untouched here, and it probably still needs a look of its own. Separately, the chart that sets "27.6% of hands" passes " combos" to rangeCombos with an empty count. I'll fill in 366.

For the test: open the screen and check that actionBox1's legend reads the new label on green. Then tap the hj seat and check that rangeCombos reads "366 combos". That pins both fixes, and it suggests the 27.6% chart is the HJ seat.